The action runner's sync, cancel and update actions (kinds 5, 6 and 7) still cast their receiver to CacheSyncJob and reach through its nested view-state and connection objects. The object that owns this work is now ChartLoader, which keeps its UI state directly as a MutableStateFlow and exposes its in-flight HTTP call by method. As written, these actions fail the cast or read fields that no longer exist. They should work against ChartLoader. Starting a sync or update should still require a non-busy state, and cancelling should still stop both the running call and the launched job.

In the runner's switch, kind 5 casts the receiver to CacheSyncJob. If the UiState in viewState.state is not busy, it launches a CacheSyncJobLambda and stores the Job in syncJob.job. Kind 6 takes connection.call and the stored job and cancels each one only if it is non-null. Kind 7 checks the same busy flag, reads the pending UpdateInfo and, when it is present, launches a CacheSyncJobLambda2 with it. All three depend on the shape of CacheSyncJob: a ViewState wrapper around a state holder, and a connection object whose call field is a Job2.

The receiver is now a ChartLoader. On it the state flow is the field d, typed as MutableStateFlow, so there is no wrapper left to go through. The launched job lives in f, and the active call comes from c.getActiveCall(), which returns an HttpCall. The short field names are unclear, but they are what ChartLoader exposes, so I use them as they are. I import MutableStateFlow so kind 7 can hold the flow in a local and read getValue() twice without repeating the field access.

I keep the control flow as it is and change only the types and accessors. That means the busy guard still comes before any launch, kind 7 still needs a non-null update, and kind 6 still null-checks the call and the job separately, because either can be absent. Both can be absent before any sync has started, and the call can also be absent after a request finishes. HttpCall.cancel() should play the same role Job2.cancel() did, but I still need to confirm that. CacheSyncJobLambda and CacheSyncJobLambda2 are constructed with a ChartLoader now, so their constructors probably need changing elsewhere. Any code that creates these runner references for kinds 5–7 needs to pass a ChartLoader as well.

A test should cover four things. First, kind 5 launches and stores a job in f only when d holds a non-busy state. Second, kind 7 launches only when the state is not busy and the update is non-null. Third, kind 6 cancels the active call and the job when both are present. Fourth, kind 6 does nothing harmful when getActiveCall() returns null or f is null.